The story slide dialog test checks the finished-story dialog only partly. After show() it confirms that the back button and energy box are hidden, and nothing more. The test should also confirm that the dialog tells the player the story is "100% done", so that losing this message fails the test.

Right now the test shows the finished-story dialog and asserts that backButton and energyBox are GONE. Then it taps okBtn and expects the dialog to close. It never looks at what the dialog says, so the completion message could vanish or change and the test would still pass. I don't know the id of the view that carries this text, and it may not have one. So I search the text itself: I take the dialog window's decor view, call findViewsWithText with FIND_VIEWS_WITH_TEXT for "100% done", and collect the matches into an ArrayList. That needs a new java.util.ArrayList import.

The assertion is an exact count of 1, not "at least one". A duplicated label should fail, and so should a missing one. findViewsWithText matches case-insensitively and on substrings. That is loose enough to survive small wording around the phrase, yet it still pins down the phrase itself.